Several widget methods and fields have misleading names. `getPreferredWidth` actually returns a touch-target margin. `getPreferredHeightFor` dispatches key presses, `measure` dispatches pointer events, and `isFocusable` reports current focus. Readers keep misreading layout and input code because of this. Rename them so the names say what they do, with no change in behaviour.

In GridLayout's layout loop, the first pass tracks the largest `getPreferredWidth()` among the children in `value`. SelectionGroup's near-miss pass widens each child's bounds by that same number, and ToolButton feeds `value` into `RectUtil.containsPoint`. So the number is really a touch margin, not a width. Likewise, `getPreferredHeightFor(i, j)` returns a command id when ToolButton sees key code 48 with its stored keyCode. MenuScreens calls it for keys, and `measure` is called from `handlePointer`. I am choosing a pure rename over adding new methods beside the old ones, because two names for one job would keep the confusion alive.

Every override and call site has to move together: Component, ToggleWidget (the `value` field, `isFocusable`), SelectionGroup, GridLayout, ToolButton (`value2` becomes `commandId`), MenuScreens and MapTest. Any other subclasses probably override these methods too and still need a look, because a missed override would silently stop being called. Existing tests such as MapTest's key-driven unit lookup should pass unchanged once they are updated to the new names.